In the left-side streaming chat item view, a streaming message whose sender is neither an App nor a Bot never gets its text shown, so the content area is blank or stale. These messages should show their text as plain content, without the Markdown rendering used for App and Bot senders.

Right now refreshContent only acts on a StreamingChatMessage. Inside that, the branch for App or Bot senders handles the content, including Markdown rendering and toggling mLlAiFuncLayout, and everything else falls through without touching mTvContent. The comment even states that such senders are left untouched. So for a streaming message from an ordinary user the view keeps whatever was there before. Because these views are probably recycled, that can mean another message's text, or nothing at all.

The smallest fix is an else branch that sets mTvContent to the spannableString already built earlier in the method. I won't send these senders through the Markdown path, because Markdown is meant only for App and Bot output. I also need to update the comment to match. Non-streaming messages stay as they are. A test should check that a streaming message from a user sender shows its plain text, and that a recycled view does not keep the previous content. I still need to confirm that spannableString is non-null on that path.